In RoomSettingActivity, the two lists that hold a snapshot of the devices as loaded from the server are named mTempInRoomList and mTempNotInRoomList. "Temp" suggests scratch storage. In fact these lists are the baseline that onSave and onBackPressed compare against to work out which devices were added to or removed from the room. The names mislead anyone reading the save and back-press logic. They should say that these lists hold the originally loaded state. Nothing the user sees should change: saving and the unsaved-changes check on back press must work exactly as they do now.

The activity keeps four device lists. mInRoomList and mNotInRoomList back the two adapters and change as the user moves devices around. When the observers receive device lists from the view model, they fill the working list, clear and refill the matching "temp" list with the same devices, notify the adapter, and call updateUI. After that the temp lists are not written again in the parts I'm changing. onSave and onBackPressed both compute additions as the union of the working in-room list and the snapshot, minus the snapshot. They compute removals the same way from the not-in-room lists. So the "temp" lists are really the loaded baseline, and the name hides that role.

I'm renaming them mLoadedInRoomList and mLoadedNotInRoomList. "Loaded" says where their contents come from and why the diff uses them. I'm not restructuring the logic, for example by pulling the repeated union/minus computation into a helper or turning it into a plain set difference. That would be a behaviour-adjacent change, and this work is naming only. The duplication between onSave and onBackPressed could be cleaned up separately.

The renames have to cover the declarations, both observer blocks, and both diff computations, so nothing still refers to the old names. The properties are private, so I don't expect references from other files, but I'll search the project to confirm before building. I'm making similar naming cleanups elsewhere in the same pass: m-prefixed parameters and locals, the loop variable tem, types, and a method name that didn't match what it does. None of those touch this activity.

A test should pin down that behaviour is unchanged. After loading devices and making no edits, onBackPressed should fall through to super.onBackPressed. Moving one device into the room should produce exactly that device in the add list passed to vm.onSave. Moving one out should produce it in the remove list. With no changes, onSave should not call vm.onSave. In practice, compiling and a quick manual check of both screens' save and back paths are probably enough.